Sending a verification code while changing the notification email should go through the account2 module's verification API. This code still uses the old app.data scene type and the old parameter names for requestCode. It should keep working once the repository has been moved to the new module's signature.

Right now updateNotificationEmailAct sets isGetLoading, then calls accountRepository.requestCode with the parameters email, scene and kind. The scene is CodeScene.UPDATE_NOTICE_EMAIL from app.data. After that it clears the flag before emitting the result. The repository is probably moving to account2, where the scene type is VerificationScene and the parameters are account and ticket. This call site no longer matches that. To keep the edit small, I'll import account2.VerificationScene aliased as CodeScene. That way the UPDATE_NOTICE_EMAIL reference and the rest of the body stay as they are. I'll rename only the two named arguments.

I still need to check that VerificationScene really has an UPDATE_NOTICE_EMAIL entry. I also need to confirm that ticket carries the same meaning that kind did. Other callers of requestCode likely need the same renaming, along with any imports of app.data.CodeScene. A test should check that the right scene and values reach the repository, and that isGetLoading ends up false before the event is collected.